The trouble-group screen, like several neighbouring screens, still reads the signed-in user through the older app-wide manager and talks to its two trouble fragments and its pager through names that are being retired elsewhere. The project is moving to a single place for "who is the current user", and the fragments and the custom pager now expose different names. The screen should keep working as it does today: the report button and the user-info response use the same user source as the rest of the app, and tab refresh, resume and no-swipe behaviour stay unchanged.

Today TroubleGroupActivity gets the user from AppManager's user manager in two places. One is the big_btn click, where a missing user or a company id of 0 or less triggers a user-info fetch first. The other is onSuccess for the "get_user_info" token, which routes by the user's auth value. Other screens such as CompanyHomeActivity and CommunitySearchActivity are switching from SessionManager to DatabaseHelper.getInstance().getMessageTable().getCurrentUser(). If this screen keeps its own lookup path, it could read a different user than the rest of the app, so I will point both call sites at the same DatabaseHelper lookup and replace the AppManager import.

The fragment calls need the same attention. refreshFragments calls refresh() on the current and history fragments, and resumeFragments calls onParentResume(). The fragment API now offers reloadTroubles and loadIfEmpty. For a refresh I will call reloadTroubles(false). What the boolean controls needs a look in the fragment, probably something like whether to show a loading state. I pass false on the assumption that it matches what the old refresh did, and I will confirm that before relying on it. The null checks on both fragments stay as they are. The pager flag that blocks swiping is now called scrollEnabled instead of pagingEnabled. It must still be set to false, because the tab clicks in onClick are the only intended way to change pages, with setOffscreenPageLimit(2) keeping both fragments alive.

I am not adding a wrapper or a fallback to the old manager. The other screens call DatabaseHelper directly, and a second indirection would bring back the split this work removes. The null handling stays: companyId falls back to 0 when there is no user, and onSuccess already guards with a null check before reading auth.

A test should pin down the routing on big_btn. With no user, or a company id of 0 or less, it should request user info and not open the report screen. After a successful "get_user_info", auth 1 should open the pending-auth screen and auth 2 the report screen. Beyond that, refreshFragments and resumeFragments should reach both fragments when they exist, and swiping on the pager should stay disabled.